Native assessment items do not offer their learning aids. The response carries `learningAids`, but nothing passes them to the display model. Also, an item's stem (stimulus and instructions) is merged into the first part's statement, so it never appears as a card of its own. The stem should show as its own problem-statement card, and that card should offer the item's learning aids.

Right now the mapper collects stimulus and instructions content into `header`. It loops over `body.parts` with an index and adds `header` to `statementContents` only when `partIndex == 0`. The stem therefore exists only as a prefix of the first part's text. No card represents it, and `displayItems.questionHelpItems` is never set from `response.learningAids`. Learning aids belong to the problem statement, so without a distinct stem card nothing can host them. My plan is to set `questionHelpItems` from `response.learningAids`. When `header` is non-empty, I prepend a dedicated "cite" card whose single `AssessmentData` has type "text", with `problemStatement` and `statement` both built through `buildStatementText(header)`. The part loop then no longer needs the index.

Edge cases: an item with no stimulus or instructions gets no stem card, and its first card is simply part one. Part one no longer repeats the stem text. The other builder, `QuestionDisplayBuilder`, needs the same `questionHelpItems` assignment. The UI side that renders help items for the type-0 card probably needs a look too. A test should pin down three things: the stem card appears first only when `header` is non-empty, part statements exclude the stem, and `questionHelpItems` equals `response.learningAids`.